Bill conversion in TransformationHelper only handles entry (detail-line) mappings. When a mapping has no source entry id and no target entry id, it should set header fields on the target bill directly from the source values, so main-bill fields convert too.

Inside the loop, after `filedValue` is built and `filedMapkeySet` is taken, the code always calls `getDynamicObjectCollection(sourseentryid)` on `sourseBill` and the same with `targetentryid` on `targetBill`. It treats every mapping as an entry mapping. For a header-level mapping both ids are empty, so there is no collection to fetch and the header fields never reach the target. I add a branch at that point for when both `sourseentryid` and `targetentryid` are null or empty. For each key in `filedMapkeySet`, I split its `filedValue` string on a literal dot, look up the first part in `infoMap` and the second part inside that, and set the result on `targetBill` under the key. Then `continue` skips the entry logic.

I only take this branch when both ids are missing. If just one is empty, the existing entry path still runs. Edge cases I leave open: a value with no dot would make `split[1]` fail, and a first part missing from `infoMap` would give a null pointer. I still need to check that `infoMap` is filled before the loop for header sources. A test should convert a header-only mapping and confirm the target header fields match the source. It should also confirm that a mapping with entry ids still goes through the entry path.